The signature handling in the document viewer calls helpers with opaque names such as vt.l_2.f, vt.l_2.c, vt.l_2.l, vt.k_2.q and n6.z_2.j for null checks, the uninitialized view model error and coroutine launches. Nobody reading the presenter can tell what these do, which makes the code hard to review and maintain. Other viewer presenters and view models are getting the same cleanup. I want this presenter to express the same checks and launches through the standard Kotlin runtime, coroutines and lifecycle APIs, with unchanged behaviour for every signature intent.

Today SignatureViewerPresenter relies on a few terse helpers. In viewModel(), a missing view model leads to vt.l_2.l("delegating") followed by throw null. In bindObserver and onViewerEvent, the incoming argument goes through vt.l_2.f with its parameter name. The FilterSignature and ScanSignature branches read the current document from state twice and pass each read to vt.l_2.c. The Idle, Discard, CreatedSignature, StoreSignature and Skip branches each start a coroutine with vt.k_2.q(z_2.j(this.viewModel()), null, 0, block, 3). The behaviour is fine. The problem is that the names say nothing about it.

From how they are used, the mapping looks clear. vt.l_2.f sits where a non-null parameter check belongs, so it matches Intrinsics.checkNotNullParameter. vt.l_2.c guards a value that a comment says must not be null, so it matches Intrinsics.checkNotNull. vt.l_2.l carries a property name just before throw null, which fits Intrinsics.throwUninitializedPropertyAccessException. z_2.j receives a view model and supplies a scope, so it is probably ViewModelKt.getViewModelScope. vt.k_2.q takes a scope, two placeholder arguments, a block and the value 3. That looks like a launch call with a defaults mask, where 3 means the first two optional arguments take their defaults. The sibling ClustersViewModel even has a comment about a mask of 2 standing for defaults.

The coroutine launches could go through some Kotlin-side wrapper. Instead I call BuildersKt.launch directly from Java and spell out the defaults the mask stood for: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Passing them explicitly keeps the launch equivalent to what the mask selected, and it doesn't depend on the synthetic default-argument overload. I leave throw null after the uninitialized-property call in place. The compiler does not need it, though it cannot see that the call always throws.

The imports change to match. The n6.z_2 import goes, and androidx.lifecycle.ViewModelKt, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart come in. The vt helpers are written fully qualified here, so there is no vt import to remove in this file. The same rewrite is going into DocumentViewerPresenter, ClustersViewModel, BundleDetailViewModel and probably more. I'll keep the exact call forms identical across files so a later search finds no old helper names left.

A few edge cases matter. viewModel() is called inside each launch expression. An unbound presenter must still fail before any coroutine starts, and the message must still be "delegating". In the filter and scan branches, a null document must still fail the check before the CreateDocumentFactory or RenneNorContent is built, so no dialog effect is sent. The coroutine block objects, such as StoreSignatureCoroutine built from the intent and UploadSignedDocumentCoroutine, are unchanged apart from how they are launched. The launches stay on the view model's scope, so they are still cancelled when the view model is cleared.

A test should pin down several things. Calling viewModel() before bindObserver throws UninitializedPropertyAccessException mentioning "delegating". Passing null to bindObserver or onViewerEvent fails with the parameter-name check. FilterSignature and ScanSignature with no document in state throw and emit no effect. With a bound test view model, each of Idle, Discard, CreatedSignature, StoreSignature and Skip starts its coroutine on the viewModelScope. Clearing the view model cancels that coroutine.